The schedule log view does not refresh when new events arrive; it only rebuilds after the filter text changes. It should show every newly arrived event that passes the current filter (or all of them when no filter is set), so the log stays current.

In SchedulePresenter the listener on the event list gets `el`. It compares `oldLogSize` with `logList.size()` and, after a rebuild, stores `logList.size()` in `oldLogSize`. Between two events nothing else changes `logList`, so the two values are always equal on the next event. Only `logFilterUpdate` can force a rebuild. A change in the size of `el` goes unnoticed. `logList` also holds only filtered entries, so its size is the wrong thing to track anyway.

The comment already states the intended rule: a change in size or a pending filter rebuilds the log from `el`. So I compare against `el.size()` and store `el.size()` after the rebuild. This tracks the source list, not the filtered view. The filtering loop, the clearing of `logList` and the resetting of `logFilterUpdate` stay as they are. One known limit remains: a same-size list with different contents is still skipped, as the comment says.

A test should add events to the source while a filter is active. It should check that matching events appear in the log and non-matching ones do not, and that a shrinking source also triggers a rebuild.